In FenetrePanSound, two method names are misleading. AudioCapture01 only sets up the capture button, and playAudio plots the recorded samples rather than playing them. Both should be renamed in French, matching the rest of the class, so readers understand what each does.

The constructor calls AudioCapture01, and the body starts by enabling captureBtn. It reads like a numbered experiment, not a description, and its capitalised name breaks Java method naming. playAudio takes the bytes from byteArrayOutputStream for plotting, and the capture thread's own comment says "Plotting runs on this capture thread". Nothing is played, so the name points a reader to the wrong behaviour. The labels in the panel are in French, such as " (à 44100 Hz)", so I'm choosing French verbs: creerBoutonCapture and afficherAudio.

This is a pure rename, so behaviour must not change. The constructor still sets up the button before adding chartSamplePanel and chartFourierPanel. The capture thread still closes targetDataLine, plots, then re-enables captureBtn. AudioCapture01 is public, so I probably need to search the project for outside callers. Nothing else changes, so the check is that the class compiles and a capture still draws both charts.